In the online master list, a row's view holder is reused when the list scrolls. If a holder first shows another master's row and is then reused for my own row, tapping the button on my own row might still send that other master an application. My own row should never ask anyone. I want a regression test that pins this down.

The master tests enter a channel room, open the online master list and check the applications the seeded state records, using each apply's from and to fields. The risk is in recycling. The adapter probably attaches a click listener to tv_btn when it binds another master's row. It probably does nothing to tv_btn when it binds the holder's own row. A reused holder would then keep the earlier listener and send an application that nobody asked for. The list here holds only "二当家" and "我", so scrolling will never make it recycle a holder. I bind one holder directly instead. I create it through the adapter with the item type at position 0. I bind it to the other master's position first, and then to my own position, which I get with getChildAdapterPosition on the row helper.

The test first waits until both names appear, so that the binding uses real data. It records how many applies exist, clicks the button and asserts that the count does not rise. A negative check cannot end early, so I pass await a short bound of 40 and assert the result with assertFalse, which needs a new static import. Entering as "10002" with CHIEF matches the identity the other tests use. This confirms that tapping the own row's button sends no application at all, not merely none to another master.